The cartable holder's blank-description check calls an unclear helper, `g66.u`, instead of a known library call. The binding-holder file and the view binding classes also don't import the ViewBinding types they use. Make them import what they need, and make the blank check read plainly, with placeholder behaviour kept.

Right now the payment-request row reads the description and, when `g66.u(description)` is true or the text is exactly "-", shows the fixed `without_description` string; otherwise it shows the text as is. The name `g66.u` says nothing. I'm reading it as a blankness test, going by the comment and how the row uses it, but I should confirm that before swapping it. Kotlin's `StringsKt.isBlank` expresses that directly and works from Java with a static call. One edge to check is null: the dash branch calls `description.equals("-")`, so a null description would already have to be caught by the first test. I need to make sure `isBlank` is safe for whatever `getDescription` can return.

This file also refers to `ViewBinding`, so it needs the `androidx.viewbinding.ViewBinding` import. The same gap runs through the generated-style binding classes, which implement `ViewBinding` and need `ViewBindings` imported too. I'll add both there. A test should pin three outcomes: whitespace-only and "-" give the placeholder, and ordinary text passes through unchanged.